The scroll-end observer for the table pulls its flow operator from an unclear `unnamed.zi` helper. It should rely on the standard coroutines flow API instead, so the code is readable and doesn't depend on an opaque import. Scroll-end detection and fetching must behave exactly as they do now.

Right now `observeScrollEnd` builds a `snapshotFlow` over `lazyListState.layoutInfo.visibleItemsInfo`. It maps each visible item to its index and drops index 0, because that is the header. It then hands that flow to `zi.u(...)` and collects the result into `EndReachedCollector`. What `zi.u` does is unclear from its name, but wrapping a snapshot flow of visible indices before collecting is probably meant to suppress repeated identical emissions. That matches `distinctUntilChanged` from kotlinx.coroutines. So I'll chain `.distinctUntilChanged()` directly on the `snapshotFlow`, swap the `unnamed.zi` import for `kotlinx.coroutines.flow.distinctUntilChanged`, and leave the collector untouched. I still need to confirm that `zi.u` really has this behaviour.

Lists compare by content, so scroll frames that leave the same indices visible won't re-trigger the collector. A fresh emission still reaches it when the visible set changes. A test should scroll toward the end and check that a fetch happens once per new visible set, not once per layout frame.